When Bluetooth is switched off while the app is using the smart device library, the manager keeps its LE scan going and gives the app no clear call to let go of the radio. Apps need a public `release()` on the manager for that moment, so the scan and its pending completion work stop. The manager should also follow the library's current names for the byte helpers, the scan callback and the data-unit module id. Device-data broadcasts must still carry the module id, the body bytes and the device address.

Right now SmartDeviceManager has no public way to wind down for a Bluetooth-off event. An app that listens for the adapter turning off can only call stopScan directly, or disconnect. Disconnect clears the reconnect flag and drops the GATT link, which is a different intent. I want a named entry point for "Bluetooth is going away", so apps call `release()` and do not need to know which internal pieces must stop. For now that means the scan and its pending done task, which the javadoc should say. So `release()` delegates to stopScan and returns its boolean. It declares the same SmartDeviceException, so callers handle failures the same way. I keep it as a thin wrapper rather than copying stopScan's body. If releasing later has to cover more, it grows in one place.

The rest of the work in this class follows from changes in the surrounding package. The byte helper class is now ByteUtils instead of DataUtils, and AdvertisementParser already uses ByteUtils.copyRange. So the import and the two hex-logging calls in the send paths have to point at ByteUtils.toHexString. The logged text stays the same.

The scan callback field now builds a ScanCallback instead of LeScanCallback, still typed as BluetoothAdapter.LeScanCallback and still given `this`. That callback class has to reach checkRestrictedDevice, which is private today. The same goes for GattReceiver, which currently routes characteristic updates through a static SmartDeviceManager.notifyCharacteristic that takes the manager as its first argument. I would rather drop that static indirection. I'll make checkRestrictedDevice and broadcastCharacteristic package-private and let the collaborators call them on the instance. GattReceiver then calls manager.broadcastCharacteristic with the UUID, data and address. Making the methods public would be the other option the code suggests, but they are internal hooks and should not become part of the app-facing API. Package-private keeps them hidden from apps. Whether notifyCharacteristic is used anywhere else, and whether it can be removed, still needs a look.

In broadcastCharacteristic, the data unit's header field for the module id is now called modId, so EXTRA_ID has to read dataUnit.head.modId. The broadcast is still ACTION_DEVICE_DATA_AVAILABLE, with EXTRA_DATA holding the body array and EXTRA_DEVICE_ADDRESS holding the address. For the data characteristic UUID ending in cb8, a value that does not parse is still dropped, and other characteristics are still sent raw with their UUID.

On edge cases: `release()` is most likely called when no scan is running, for example after a scan has already finished. Whatever stopScan does there, and whether it throws, is what `release()` will do. I'll check that this is harmless before documenting it as safe to call at any time. It is probably also called while the adapter is already half off, so stopScan should not assume the adapter is usable.

A test should check that a data-characteristic update delivered through GattReceiver produces one device-data broadcast. That broadcast should carry the parsed module id, the body bytes and the address, and an unparsable value should produce nothing. Another test should check that `release()` returns exactly what stopScan returns and passes on its exception. Finally, the send paths should still log the same hex string they did before the helper moved.